The test suite carries leftover noise: a redundant cast (with its import) in the external-player test, and bare magic numbers elsewhere where a named meaning is clearer. Tidy these so the tests read clearly and compile cleanly, with no change in what they check.

In `PlayersTest`, the missing-VLC case fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and casts it `as AlertDialog`. That import of `android.app.AlertDialog` only exists for the cast. As far as I can tell, Robolectric already returns that same type, so the cast does nothing and probably draws a "no cast needed" warning. I'll drop the cast and the import and let the type come from the call.

I need to confirm that `shadowOf(dialog)` still picks the alert-dialog overload, so that `.message` works, and that `getButton(BUTTON_POSITIVE)` still compiles. Both depend on the static type staying `AlertDialog`, which it should. The same cleanup also touches other test files, which now use named constants such as `DashboardActivity.DEFAULT_TAB` and the `MEDIA_TRACK_TYPE_*` values instead of raw numbers. None of this should change behaviour. The existing assertions on the `alert_vlc_player` message and the positive-button click are the check that nothing moved.